Images looked up by name in the home list and the video list never load. The lookup finds no resource, so the list items show no picture. Both lists should find the bundled drawable by its name and show it, whatever screen density the device has.

getBitmapByName in HomeListItemAdt passes "drawable-xhdpi" as the type argument to getIdentifier. Android resource types don't carry density qualifiers. The folder drawable-xhdpi still holds resources of type "drawable", so no resource of type "drawable-xhdpi" exists. getIdentifier then returns 0, as the existing comment says it does when nothing matches. decodeResource with id 0 either fails to find the resource or returns null, and the caller gets no bitmap. The fix is to ask for type "drawable". The framework then picks the density variant itself. I am not hard-coding a folder or moving the images into a qualifier-free directory.

VideoListAdapter has the same method with the same bad type string. It needs the same fix in the same change, or the video list stays broken. I'll also update the comment. One gap remains: an unknown name still yields 0 and probably a null bitmap, so callers should be checked for that. A test should confirm that a name present only under drawable-xhdpi returns a non-null bitmap, and that an unknown name returns null.